The Help page breaks when the downloaded manual image is already exactly as wide as the screen: the image it shows has been freed. The received manual's version should also be stored and checked under the "man_version" preference, which tests read, so refetching on a new version works predictably.

In HelpPage, once the manual is downloaded, the code scales it to the screen width with Bitmap.createScaledBitmap and then always calls bm.recycle(), assuming the scaled copy is a different object. When the requested size equals the source size, createScaledBitmap can hand back the very same bitmap, so the recycle frees the image we are about to post to the view and save. The fix is to recycle only when scale != bm. Copying unconditionally would also work, but it wastes memory for no gain. A test should serve an image whose width already equals widthPixels and check that the shown bitmap is still usable.

The version check reads from and writes to "man_recv_version". It should use "man_version" on both sides. Other readers of that key probably exist and need a look. Changing only one side would make every visit refetch. Tests should check that the stored version matches the file's timestamp after a fetch and that a bumped version triggers a new download.